The Model 372 bridge's control panel is a class called PidControlPanel3. That name says nothing about which instrument it belongs to and hints that it is a generic or third PID panel. Rename it so its name plainly ties it to the Model372Bridge. Anyone reading or extending the code then knows what it controls.

Right now Model372Bridge imports zalsaLix.pid.PidControlPanel3. It builds one as a field initializer, passing itself, and the field comment says the panel's own init waits until the end of init(). The panel is wired to the 372's sample and warmup heater radios and to its P, I and D gain fields. Even so, its name reads as a generic PID panel with an unclear version suffix. I'm renaming the class to Model372ControlPanel in the same zalsaLix.pid package. I'm not wrapping or subclassing it, because an alias would leave both names around. The change here is just the import and the field type and constructor call. Construction order and the init timing stay as they are.

Everything that refers to the old name has to follow. That includes the focus listeners IFocusListener, PFocusListener and DFocusListener, and the action listeners SampleHeaterListener and WarmupHeaterListener. Each has an owner field and a constructor parameter to retype, and several have doc comments that mention PidControlPanel3.selectAllP and similar methods. The class file itself gets renamed too. I still need to search for other users and any reflection or string references to the old name. No behaviour changes, so a clean compile plus a check that the bridge still builds its panel is the main test.